The long-text, not-replying preview case for the customer document chat bubble needs to follow the renamed API of `DocumentMessage` and `CustomerChatWithDocument`. It still uses the old argument names, so it no longer matches the component it exercises and will probably stop compiling. The case should be brought in line with the new names. It must still show the same scenario: a long caption, a PDF attachment and a long reply string passed while not replying. That keeps the gallery of chat-bubble variants usable for side-by-side visual comparison.

This case builds a `DocumentMessage` with `id`, `text`, `time`, `documentName`, `chatColor`, `textColor` and `avatarUrl`. It then renders `CustomerChatWithDocument` with `chat`, `isReplied`, `replyChat`, `onLongClick`, `onSendReply`, `onDocumentClick` and `errorColor`. The model and the composable are probably being renamed elsewhere: `chatId`, `message`, `fileName`, `backgroundColor` and `messageType` on the model, and `document`, `isReplying`, `replyMessage`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor` on the composable. Under those new signatures, the named arguments here no longer resolve. The sibling cases (short text replied, short text edited, long text replied, long name replied) need the same treatment. In those that set `isEdited`, that flag becomes `isLoading`. This case never set it, so nothing maps there.

I am only renaming. Every value stays as it is: id 1, the Indonesian caption, "20.19", "Contoh Perusahaan.pdf", the style constants, the "document" string, `isReplying = false`, the long reply text, the empty lambdas and `colorError`. Changing values here would turn an API migration into a visual change and blur what the previews compare. The "document" string sits more naturally under `messageType` than it did under `avatarUrl`.

The comment above the call still describes passing a long reply while not replying. Its meaning still holds, though it names the old flag. A check for this case is that it compiles against the new signatures. It should also render a long caption with the file name. Whether the reply text shows while `isReplying` is false is decided inside `CustomerChatWithDocument`, and that behaviour is worth pinning in any screenshot baseline.